ActionHandler does not line up with the rest of the home screen. It still implements app.adconfig.UpdateCallback, exposing requestStoragePermission and onReady, while the surrounding code now drives these hooks as dismiss callbacks. Its permission checks also go through app.permissions.PermissionHelper.isPermitted, while HomeActivity, PreviewFragment and the other home code use the shared permissions.PermissionUtils.hasPermissions. The handler should respond as a dismiss callback and use the same permission check as its neighbours. The behaviour must stay the same: open the gallery when the needed permissions are held, otherwise request them with the API-level request code.

Today ActionHandler wraps an Object activity. Its requestStoragePermission override casts that to HomeActivity and requires it to be non-null. It then picks a permission set by SDK level: ContactPermissionsTiramisu from Tiramisu up, ContactPermissionsQ from Q up, and ContactPermissionsLegacy below that. If app.permissions.PermissionHelper.isPermitted reports them held, it calls openGallery. Otherwise it calls ActivityCompat.requestPermissions with code 17, 18 or 16. The onReady override only casts the activity to BaseActivity and requires it to be non-null. The class already implements an unqualified DismissCallback next to app.adconfig.UpdateCallback. The callers and the companion classes, such as PermissionRequestCallback, now use onDismissed, so the UpdateCallback method names no longer match what this handler is called through.

The plan is to keep the bodies and change only the contract. The class implements app.adconfig.DismissCallback instead of UpdateCallback. The gallery gate becomes onDismissed, and the BaseActivity check becomes onDismiss. I will need to confirm which of the two DismissCallback interfaces declares which method, so both overrides resolve. For the checks I will call permissions.PermissionUtils.hasPermissions, the same helper HomeActivity and PreviewFragment import, rather than keeping a second helper under another name. It loops over ContextCompat.checkSelfPermission and returns false on the first permission not granted, so the meaning is unchanged. The request codes 17, 18 and 16 and the permission arrays stay as they are. Any place that still calls requestStoragePermission or onReady on this handler needs a look and an update.

A test should pin each SDK branch. With permissions granted, openGallery must run and no request is made. With them denied, requestPermissions must fire with the matching code, because the result handler has to tell 17, 18 and 16 apart. A test should also confirm that onDismiss still fails fast on a null activity.